SpreadTextView has two folding problems. When it is built through the three-argument constructor, it never sets itself up. When the text overflows, the folded text always cuts off at the third line, whatever lineNum was set. The collapsed text should end after the configured number of lines, and every constructor should produce a working view.

The three-argument constructor of SpreadTextView only calls super. The other constructors probably chain into it or call initView themselves, but that still needs a look. I'll call initView there so a view created through it is set up like the others. I should check that the other constructors don't end up calling initView twice once this is in place.

In the overflow branch, the folded end is computed with layout.getLineEnd(2). So the cut always lands at the end of the third line, and setLineNum has no effect on where the text stops. I'll use getLineEnd(lineNum - 1) so the folded text ends at the last of the first lineNum lines. The existing logic then keeps its current behaviour: when end > 5 it drops five characters to make room for "...".

This branch only runs when overflow is set, which should mean the layout has more than lineNum lines, so the index lineNum - 1 stays in range. A lineNum of zero or less would make that index negative, so it's worth checking what setLineNum accepts. A test should set lineNum to something other than 3, such as 2 or 5, give it long text, and check that the folded text ends at that line's end minus five characters plus "...".